Writing a PKCS#10 request to a path that already holds a longer request must leave the file with exactly the new request. If the old file is not cut to the new length, the file ends with leftover bytes from the earlier request and becomes a corrupt CSR. Nothing in the tests checks this today. I want a test that pins down that a shorter request fully replaces a longer one.

The existing tests build requests with PKCS10RequestSelfSign and check their extensions through PKCS10Reader. None of them look at what write(path) leaves on disk when the target file already exists. That case matters. If write opens the file without truncating, or uses random access, a shorter request written over a longer one keeps the longer one's tail. I still need to look at how write opens its output. The file test is worth having either way, because it guards against that class of regression.

The test needs two requests of different lengths over the same DN and key pair. The one with initExtension() is probably the longer, because it carries extensions. I write that one first to a temp file made with File.createTempFile and marked deleteOnExit, then write the plain request over it. The check reads the file back as US-ASCII and compares it with the plain request's getBase64String(). That exact match means the file holds the Base64 text and nothing more: no stale tail, and no extra header or newline unless the Base64 string has them. This needs java.io.File and java.nio.file.Files imports.